In PrivacyConsentActivity's onCreate, each view lookup goes through a throwaway View local and an explicit TextView cast. That clutters the code and keeps an otherwise unused View import. The lookups should read as direct typed assignments, and behavior must stay exactly the same.

Right now onCreate calls findViewById for R.id.btnAgree and R.id.tvViewPolicy. It stores each result in a View local (findViewById, findViewById2) and then casts it to TextView before assigning agreeButton and policyLink. The locals exist only to be cast. The android.view.View import is there only for them. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so I can assign straight to the TextView fields. That removes both locals and the cast, and the View import goes with them. A later TextView local repeats the field, and the setOnClickListener with PrivacyConsentClickListener and the null check both stay as they are.

Behavior should not change. A missing id still yields null, which the existing null check handles. A view of the wrong type still fails with a ClassCastException at the assignment, the same failure the explicit cast produced. I also need to confirm that nothing else in the file uses View before I drop the import. A test only needs to pin down that both fields are bound after onCreate and that tapping agree still reaches the listener.